After a successful real-name (ID card) upload, the id card URL stored on the cached user gets overwritten with whatever the success message carries. The cached user should keep the URL that the upload call itself already set, so other screens show the correct picture.

The upload handler in UserRealNameCheckActivity, on msg.what == 1, cancels the progress dialog and then sets the id card URL from "" + msg.obj. It then marks IsRealNameCheck as "0", writes the user to AppCache and hides the alert. Since uploadIdcardUrl_New now sets the new URL on user directly, the assignment from msg.obj duplicates that work at best. At worst it replaces a good URL with "null" or a message string when obj isn't the URL. So I drop that one assignment and rely on the upload call. The rest of the branch stays as is, and I update the comment to say where the URL comes from.

I still need to check that uploadIdcardUrl_New really mutates this same user instance before the success message is posted. If it works on a copy, the cache would keep the old URL. A test should upload an ID card and then assert that the cached user's id card URL equals the server-returned URL, with real-name status "0".